ProfileCardView no longer compiles. The app-level store's state class has been renamed across the project, and this view still casts the store state to the old AppStore.AppState name when it reads the app language. The view should read the language through the current state type, so the profile card builds and still shows text in the user's chosen language.

When the card is bound, ProfileCardView gets the store from MainApplication.Companion.getInstance(), casts getState() to AppStore.AppState, and passes getAppLanguage() to applyLanguage. That runs before the visibility block that decides between profile details and the create-profile prompt. The store's state type is now AppStore.State. Other callers are being moved onto it too: for example, the announcement detail screen reads getAppLanguage() from an AppStore.State. The old nested name is gone, so the cast here no longer resolves.

The fix is only to rename the type in the cast. I keep the call before the visibility block, because applyLanguage can make detailsButton visible and the block has to be able to hide it again when the prompt is shown. I still need to confirm that this store instance's state really is AppStore.State at runtime. If it is not, the cast will fail with a ClassCastException, not a compile error. A test should bind the card with no profile, or with one that is not updated or needs an update, and check that the language is applied and detailsButton stays hidden.